In FinishOrderAdapter's getView, the local TaskBean for the current row is called `lop`. The name is unclear and says nothing about what it holds, so anyone reading the binding code has to look back at the cast to know it is the order's task. The same odd name turns up in the other order adapters. The local should have a plain, descriptive name that matches the type. Behaviour must stay exactly as it is.

Right now getView in FinishOrderAdapter casts `fragment.orders.get(position)` to TaskBean and stores it in a final local named `lop`. It then reads type, order number, status, task, address, price, invalid time and distance from it into the holder's views, and hides the status button. The name `lop` is unclear and doesn't fit TaskBean. PendingOrdersAdapter has the same pattern, and there `lop` is also handed to EvaluateOrderClickListener. I'll rename it to `task` in each adapter so the code reads the same everywhere.

This is a pure local rename, so I'm not pulling the cast into a helper or changing how fields are bound. That would widen the change beyond readability. The rename has to be complete within the method. Any `lop` left over would fail to compile, so the build catches misses, including the `Long.valueOf(...getInvalidTime())` call and the `getDistance()+""` concatenation. The comments about recycled views, NumberFormatException and the String formatting stay true and need no edits. I'll rename the same variable in the other adapters, including the listener argument in PendingOrdersAdapter. No behaviour changes, so existing tests should pass unchanged. At most, a binding test could confirm that a recycled row still shows every field of the new order after the rename.